Users whose profiles are missing media, an about-me, education or profession never get a prompt to fill them in. After the main screen opens, the app should ask for the missing pieces once per session, shortly after the screen appears. A new session after logging out should ask again.

Today MainActivity's onCreate only sets up the bottom navigation. On a fresh start it shows the selected tab, and on recreation it relies on restored state. Nothing checks whether the profile is incomplete or asks the user to fill it in. I want a dialog that lists what the profile lacks, shown a while after the main screen opens. The delay itself will live in the dialog's scheduleShow rather than in the activity. If I just create the dialog in onCreate, every rotation or recreation of MainActivity schedules another one. Keying it on savedInstanceState == null is not enough either, because the activity can be recreated fresh within the same session.

So I hold the dialog on TwineApplication.instance and only create and schedule it when that field is null. That gives one prompt per process session. Logout has to clear the field so the next session gets its own prompt, and that logout code still needs a look. Holding an activity-bound dialog in the application is a leak risk. RequireUserInfoDialog probably needs to cope with its activity being gone when the delayed show fires, and that needs checking. Tests should pin down three things: one dialog per session across recreation, a fresh one after logout, and no show when nothing is missing.